The activities that drive the blinking current-time display each name the same state differently: the indicator is called progressIndicator, playbackTicker or playlistRefresher, and the boolean has names like loadingFlag or pendingPlay. Readers are misled about what these fields do. Give them one consistent name that says they blink the time.

In this activity the ProgressIndicator built around ProgressListener2 is stored in progressIndicator. Judging by the method comments, it is what hides the current time and shows a playing indicator. stopProgressIndicator stops it and makes timeCurrentView visible again; startProgressIndicator starts it. The boolean loadingFlag sits beside it, and its name suggests loading, but it probably tracks whether the blinking time is currently shown. It still needs a look in ProgressListener2 to confirm that. The sibling activities hold the same pair under different names. That is the real problem: nothing behaves wrongly, the names just mislead and make the copies hard to compare.

I am renaming the indicator to timeBlinker and the flag to blinkVisible, matching the other activities. I will not add any other logic. Both fields are package-visible, so ProgressListener2 and any other helper that reads them must be updated in the same step, or the build breaks. Renaming the start/stop methods is a separate question that I leave for now. The only check needed is that everything compiles and the blink starts and stops exactly as it does today.